Tab031Fragment and the other networking code refer to Volley through unclear one-letter names like `k`, `p.b`, `p.a`, `u` and a queue method `a`. The call sites are hard to read and break whenever the library jar changes. The code should use Volley's public API so the autocomplete request can be understood, maintained and built against the standard library.

Today the fragment builds its autocomplete request as `new k(0, googleAutoUrl, ...)`. A comment explains that 0 means GET. It passes anonymous `p.b<String>` and `p.a` callbacks, the error callback takes a `u`, and the request is queued with `getRequestQueue().a(...)`. None of these names say what they are. The fix is to switch to the documented types: `StringRequest`, `Request.Method.GET`, `Response.Listener<String>`, `Response.ErrorListener`, `VolleyError`, and `RequestQueue.add`. Using the named method constant removes the need for the "0 is GET" comment. I'm not adding any wrapper or helper, because the goal is only readable and standard usage.

This can't be done in this file alone. `VolleySingleTon.getRequestQueue()` has to return `RequestQueue`, and its image cache moves to `android.util.LruCache`. `SearchAddressActivity` uses the same pattern and needs the same edit. The response parsing, the empty error handler and the swallowed exception stay as they are. A test should check that a GET request to the autocomplete URL is queued and that the response still reaches the adapter.